The track class has fallen out of step with the classes around it. It still calls the point list, the map view's scale lookup, the tag parser and the background load and save tasks by names that no longer match theirs. It also lacks the ascent and descent totals that the profile code writes onto the track. Loading a file can leave the last point in the list twice. I want the class to build and work against the current collaborators, to carry the climb and descent figures, and to load each point only once.

Today Track talks to its point list through its own names: count, removeAt, insert, append, first and last. It reads the zoom scale through getViewport().scale, builds new-segment tags with TrackPointTags.parse, and starts StreamTask and TrackWriteTask with start(). The neighbouring code I am bringing in line uses other names. PathClipper calls insertElementAt, TrackUtils calls removeElementAt, and the GPX handler now uses TrackPointTags.of plus extendMin and extendMax on the corners. Track has to use the same vocabulary, or the project stays split between two sets of names.

The point list accessors map one to one: count becomes size(), removeAt becomes removeElementAt, insert becomes insertElementAt, append becomes addElement, and first and last become firstElement and lastElement. This is a rename only, so the conditions around these calls stay exactly as they are. getPointCount still adds one when a live tailPoint exists. The trimming loop still removes index 0 while maxPoints > 0 and the count is at or above maxPoints. stopRecording and the end of loading still check size() > 0 before taking the first and last element. The close-to-start test also stays the same: under 100 loaded points and a timestamp span under 600. I keep the existing argument order for insertElementAt (point, then index), since PathClipper calls it the same way. The scale read in the constructor and in the view-change path moves to getInfo().scale, and the threshold comparison keeps its !(scale < threshold) form. The two background tasks are kicked off with execute() and no longer with start().

TrackUtils writes o.totalAscend and o.totalDecline when it rebuilds the smoothed profile, so Track needs public float fields for both, next to distance. I give them a short comment saying they are metres up and down along the smoothed profile. That way nobody mistakes them for raw GPS altitude sums. While I am in TrackUtils, the duration it formats should come from listener.getDuration() and not from reset(). A reading taken there probably should not also clear the listener, though I still need to confirm what reset() did beyond returning the value. The per-point cumulative distance moves from relativeX to flags, and the time delta moves from time to timestamp.

There is a real bug in the loading loop. When a point is neither a pause nor an end marker, it goes into state.segments, but previousPoint is not updated to it. The code after the loop probably appends the last seen point if it has not been stored yet, so the final point can end up in the list twice. Setting previousPoint in the same add keeps the bookkeeping right, and a short comment explains why. I prefer this to adding a dedup check afterwards, because it fixes the state at its source and not the symptom.

readCompressed loses its private modifier. Package code that drives loading, and probably a test, needs to call it directly with an input stream and the flag that turns non-ASCII bytes into spaces. It stays synchronized.

I still need to check the callers of the old PointList names and of getViewport in the files I have not opened. I also need to check whether anything else reads relativeX. Tests should pin down three things. First, loading a small track gives exactly as many segment points as the file has, with no doubled last point. Second, after the profile pass, totalAscend and totalDecline hold the smoothed totals. Third, getPointCount counts the live tail point once, and trimming to maxPoints removes points from the front.